On the account balance screen, the four record lists (spending, refunds, withdrawals, top-ups) misbehave when a page load fails. If the server returns an empty body, a non-success message code, or the request throws, the list can append the previous page's records again, so entries appear twice. The page counter also stays advanced, so the next pull skips the page that failed and it never appears. A failed load should leave the list exactly as it was, and the next pull should ask for that same page again.

Each of the four handlers (for zhichu, tuikuan, tixian and chongzhi) receives a code from its loader. 0 means the message code was "1", 1 means an empty response body, and 2 means any other message code or an exception. In every case the handler still calls addAll on the Temp_ list using that tab's info object's getData(), then sets a new adapter. Anything thrown there, such as a null info object, is caught and dropped without notice. On 1 and 2 the info field has not been replaced by a new response, so it still holds the last page that loaded successfully. That page gets appended a second time and the user sees duplicates.

The second half of the problem is ye, the page counter. It is probably incremented before the request goes out on a pull. The failure branches never step it back, so the next pull asks for the page after the one that failed, and that page's records are lost. The fix is the same for all four handlers and both failure codes. I clear the tab's info field, so the append that follows has nothing to read, and I decrement ye, so the next request repeats the failed page.

Clearing the field means the existing try block throws at getData() and the catch drops it. The list is not touched, and the rest of each branch, including the R.string.FAIL message, runs as before. I could restructure each branch to skip the append outright. But the branches already rely on that catch for a null info object, and there are eight nearly identical spots, so I keep their shape and change only what they work on. I also update the comment above the zhichu switch so it states the new behaviour on 1 and 2.

Edge cases: ye appears to be shared by the tabs, so I need to confirm where it is set, incremented and reset. I have to be sure every failure path decrements exactly once and that no other path also rolls it back, or the counter drifts. If the very first load fails, ye drops back below its usual starting value. I need to check how the initial load and refresh set ye, so that a retry asks for the first page and not a page before it. Code 0 is unchanged, so success still appends and rebinds as before.

A test should load one page successfully on a tab, then feed the handler code 1 and then code 2. After each, the Temp_ list size should match the size after the successful load, and ye should be back to its value before the failed pull. The next request should ask for the same page number. Then a successful response for that page should append it exactly once. This should be repeated for each of the four tabs.